The locals snapshot that every composable layout grabs from the composer, via `m()` or `currentLocals()`/`currentLocalMap()`, is typed as `PersistentRouteMap`. That name describes a routing map, not a composition-local map, so it misleads anyone reading the layout code. The diagnostics panel and the other composables should use the type that actually represents composition locals, so the code reads correctly and stays consistent across the project.

In this panel the column and row blocks all follow the same sequence. They compute a measure policy, take `Long.hashCode(impl.T)` as the compound key hash, and store `impl.m()` into a local declared as `PersistentRouteMap`. Then they materialize the modifier and set up the node. That local holds the current composition-local map, which the node setup later applies. Declaring it as a route map is a naming mix-up. The value's role has nothing to do with routes, and the type name hides what the setter is being handed.

The fix is to retype those three locals (`compositionScope`, `compositionScope1`, `compositionScope2`) as `LocalMap`. No other logic in the panel changes. The same pattern repeats in many composables, including the overlay, title row, pill content, channel list item and image composables. All of them have to move together, or the declarations won't match what `m()` and `currentLocalMap()` return. I should check that the composer's `m()` and its named equivalents are declared to return `LocalMap`. I also need to check that each file either shares the package or gets an import. Wherever these locals are passed on, the receiving parameter types probably need the same update. Nothing at runtime should change, so the real test is that the project compiles and that the layouts render exactly as before.